The yearly plan's price page model collects its price and per-week subtitle states through the lifecycle library's Kotlin extension scope. We want this model to stop depending on that extension, so the extension library no longer has to be pulled in just for this. The visible behaviour must not change: prices keep updating while the page's model lives, and collection stops when the model is cleared, so nothing leaks or keeps running after the page is gone.

Right now `priceState` and `subtitleState` are built by calling `stateIn` on `priceSource.priceFlow` (the subtitle via a `map` to `yearlyPerWeek`) with `viewModelScope` and `SharingStarted.Eagerly`. That means both start collecting as soon as the model is constructed, and they rely on `viewModelScope` for their lifetime. To drop the extension I give the model its own scope that behaves the same: a `SupervisorJob` combined with `Dispatchers.Main.immediate`, which is what the extension scope uses. The supervisor job keeps a failure in one sharing coroutine from cancelling the other. I override `onCleared` to cancel that scope, which takes the place of the automatic cancellation the extension did. I keep this as a field on the model rather than injecting a scope from outside because nothing else here needs it, and the Java-facing `@JvmField` states stay as they are.

Ordering matters. Kotlin runs property initializers top to bottom, and the eager `stateIn` calls run during construction. So the scope has to be declared above `priceState` and `subtitleState`, or they would see a null scope. Putting it at the top of the class handles that. Using `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so the build file probably changes as well, and that is worth checking. A test should check three things: both states get values while the model is alive, collection stops after `onCleared`, and JVM tests set the Main dispatcher first.